Booking a conference can't carry four options today: opening a waiting room, showing a watermark, forbidding screenshots, and passing a custom parameter string. Callers need the booking parameters to hold these and expose them so the options reach the booked meeting.

BookConfParam holds the booking options as public fields with defaults, such as recordOn, autoRecord and smsOn set to false. It has getters like isRecordOn. It has nothing for a waiting room, watermark, screenshot ban or custom parameter, so a caller has no place to put them. I'll add three public booleans, waitingRoomOpen, supportWatermark and forbiddenScreenShots, plus a String openCustomPara. Each gets a getter in the existing style, isX for the booleans and getOpenCustomPara for the string. Keeping them public fields matches how the other options are already set.

I'll leave the new fields without explicit initializers, so the booleans default to false like their neighbours and openCustomPara defaults to null. Whatever reads the string downstream has to handle null. The code that maps this param onto the SDK booking request probably needs updating too, and I still need to check that. The class comment lists fields that are left out or passed through, so I should confirm the new ones are handled there as well. A test should build a param, set each new option, and confirm the getters return the values. It should also check that an unset param reports false and null.